The Javadoc comments on the player tests start with internal labels such as "J36:" and "J37:". These prefixes mean nothing to a reader of the test code. The comments should describe only the behaviour under test, with the labels dropped, so the docs read cleanly on their own.

The class Javadoc on PlayerTest and the comment on portraitVideoGoesFullScreenAsPagesThatPlayOnToTheNext both open with a tracking tag, "J36:" and "J37:". The sentences after the tags already say what is tested: the clean-mode player opened on a video page, and full screen on a portrait video paging through episodes. The tags add nothing a maintainer can act on, and they tie the docs to a numbering scheme that the code does not explain. I'll strip the prefix and capitalise the first word, leaving the wording otherwise as it is.

Other test classes probably carry the same kind of tag, so I'll search the project for similar "J<number>:" Javadoc prefixes and clean them the same way for consistency. This is comment-only, so test names, setup such as SITE and STREAMS, and behaviour stay the same. No new test is needed. The existing suite should still compile and pass unchanged.